The store's search box does nothing. A member who types a search and presses the keyboard's search action should land on a result screen that lists the matching items, and a row should open that item's detail. Today the result screen never sets itself up, so nothing shows there.

Right now StoreResultActivity only declares onCreate and createViewBinding as external, with no body. Its binding type is an alias of the generic ViewBinding, so nothing inflates a layout, nothing sets content, and no presenter is built. StoreResultPresenter is an empty class. I'll import the real generated ActivityStoreResultBinding. createViewBinding will inflate it from layoutInflater. onCreate will set the content, build the presenter with the activity, and call loadItems.

The presenter reads viewBinding.recyclerView in its init block, so the binding has to be assigned before the presenter is constructed. For the rest I'll mirror StorePresenter: a shared paging helper, StoreItemPages, of kind 2, keyed on the searchKey extra, with StoreApiCall routing kind 2 to the search call. If the extra is missing, the search falls back to an empty key. The test should type "Game", fire the search action, check that the result activity starts, and assert its rows come out in the order "Game card 300", "Game card 1000".